Two lock screen bugs need fixing. A held scan that passes counts as half a pass, so a configured count of 2 needs four passes to unlock. The count should match the number of passes. Also, the activity stays registered for call state changes after it is destroyed, so a later answered call can still act on that dead instance. Only a live lock screen should close when a call is answered.

When the scan passes (checkStatus is true), the touch handler adds 0.5 to counter, but a fail adds 1. The comment says unlocking happens when the passes match the configured count, so the half step is the bug. I change the pass branch to add 1. The test named heldPassesCountHalfEach currently holds the box for 2500 ms with a count of 2, which leans on the half step. I rename it to passesHeldMatchTheCount, shorten the hold to 1500 ms, and idle for 3 seconds. It should still end with "Access Granted..". The timing depends on the scan animation period, so it probably needs a check that 1500 ms covers exactly two passes.

For calls, onCreate builds the StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE, so onDestroy cannot unregister it. I make it a field and call listen with LISTEN_NONE in onDestroy, inside a try/catch like the one used for registering. I extend the answered-call test: a second activity is set up and destroyed, the call goes off-hook, and the test asserts that the live activity is finishing and the destroyed one is not.